Several activity tests need a logged-in user. Each one registers it by hand with an inline, empty sign-up callback, which hides any sign-up error. Not every copy waits for the sign-up to finish before the test goes on. I want one dependable way to register a test user, shared by all these tests, so that setup behaves the same everywhere.

In this test, setup builds a User named "lan" with password "secret" and calls signUp with an anonymous SaveListener whose done method does nothing, then calls idleMain to let the callback run. ImagePublishActivityTest has the same pattern. VideoPlayActivityTest repeats it but does not call idleMain after signUp, so its sign-up may still be pending when the test continues. The empty done also drops any BmobException, so a failed sign-up only shows up later as a confusing assertion failure. Three copies are already drifting apart.

I'll add a signUp(user) helper in com.telnovan.huangmei next to save and idleMain, and call it from all three tests. It should probably idle the main looper itself, and ideally it should fail loudly when the callback reports an error. This file then drops the SaveListener import. BmobException stays, since the remaining FindListener code probably still uses it. The video test also drops its now-unused Bmob imports. A test should confirm that a signed-up user is current right after the helper returns, with no extra idle needed.